On the life direction reading screen, the deck is meant to be drawn one ninth larger than the other decks, but it comes out at roughly the normal size. Leaving the reading screen also leaves its buttons and web view held statically, which keeps the screen and its activity in memory. Showing the buttons when no reading screen is up should quietly do nothing rather than fail.

For "lifedirection", kScaleCoefX and kScaleCoefY are raised by 10/9, but widthpixels and heightpixels are computed as bitmapSize times scale plus 0.5f times the coefficient. So the coefficient only scales the rounding term, and the card size barely moves. It should multiply the scaled bitmap size, with 0.5f added afterwards so the int cast rounds. x1 is derived from widthpixels, so the centering follows once the size is right.

The static fields chooseinscardbtn, indepthbtn and webview keep pointing at views after the fragment's view is gone. Those views hold their context, so the activity cannot be collected. I'll null them in onDestroyView next to rootview. That turns a stale reference into null, and showButtons would then throw. It is static and called from elsewhere, so it needs to return early when nothing is shown. The three fields are probably assigned together when the views are set up, so checking webview alone should be enough. Any other static views showButtons touches, and its callers, still need a look to confirm that. Tests should check two things: a life direction card's pixel size equals the scaled bitmap size times the coefficient, and calling showButtons after the view is destroyed, or before any is created, does not throw.